The handler that the search flow uses for its alternate search-information action is named `SearchInformationAltHandler`. "Alt" says nothing about what it does, which is the VTC path. Give it a name that says it is the VTC handler, so readers of the dispatcher and screens know where it leads.

Today `SearchActionDispatcher` takes `onSearchInfoUpdateAction` typed as `SearchInformationAltHandler`, and the same type appears in `HomeSearchScreen`'s `infoAlt` parameter, in `FlightMapContent`'s `onDetails`, and in `SearchResultsRoute`, where it is built from `stateHolder` and `navigator`. The "Alt" suffix hides the handler's purpose. I'm renaming the type to `SearchInformationVtcHandler` in `app.search.flow`. This is a pure rename: constructor arguments and call shapes stay the same. I'm leaving the parameter and property names (`infoAlt`, `onSearchInfoUpdateAction`, `onDetails`) as they are to keep this change small. They can be renamed later.

The class declaration and its file need renaming too, along with every import and usage. Other call sites, such as tests or DI wiring, probably reference the old name and need a search. Behaviour shouldn't change, so the existing dispatcher tests should still route the update action to this handler. A compile of all modules is the main check.